Tidy up `summonAtBoneFinish` in `BodyPositioner`. It copies `targetObj` and `bodyData` into local aliases that add nothing and make the bone-positioning step harder to read. It should use the fields directly. Behaviour must stay exactly the same, since projectiles rely on this placement.

Right now `summonAtBoneFinish` copies `targetObj` into `user` and `bodyData` into `projBodyData`. It then takes the position from the body data and lets `BoneActor.get(user).bonePosition` write the bone's location into it. It adds the user's own body position, since both are in game units, and writes the result back with `setPosition`. After that it clears `boneName` and `targetObj`. The aliases are never reassigned, and the fields are only cleared after their last use, so reading the fields directly gives the same result.

One thing to keep in mind is order. `targetObj = null` has to stay after every read of `targetObj`, or `BodyData.getBodyData` would get null. The other edits in this sweep probably don't touch this method. They drop a needless final copy and an instanceof reassignment, and rename parameters like `Height` and `bodyData2`. A test should check that the projectile ends up at bone position plus user position, and that `boneName` and `targetObj` are null afterwards.